The response adapters for GetFeedLeaderBoardQuery are built from types and helpers with unreadable names (a_2, b_2, d_2, and calls like J0). No one can tell what each field adapter does without tracing those helpers. The leaderBoards field also seems to be declared with a different nullability than what the reader produces for it. I'd like these adapters written against the standard Apollo adapter API, so that each field's nullability, list shape and object handling can be read directly. Parsing and serialising behaviour must stay the same, including null entries inside the leader board list.

Every adapter in GetFeedLeaderBoardQuery_ResponseAdapter implements a_2 and writes through a d_2 writer. Fields are composed from b_2 helpers. I have to infer what each helper means from how it is used. b_2.b wraps an adapter to make it nullable. b_2.a(...) wraps an element adapter into a list. b_2.d(X) turns an object adapter into a plain object adapter. b_2.c(X, true) does the same but with buffering, which is what lets a fragment reread the object. b_2.a, used as a value, is the String adapter. b_2.j and b_2.k are the nullable Double and Int adapters. writer.J0 emits a field name. Why these names look the way they do is unclear. What matters is that the shape of each chain fixes the nullability and list structure of its field.

Reading the chains this way shows a mismatch in RealtimeInsightLeaderBoards. The leaderBoards chain is nullable(list(nullable(obj(LeaderBoard)))), so it yields a nullable list whose entries may be null. The local variable, though, is declared as List<LeaderBoard>?. I want the variable to say List<LeaderBoard?>?, matching what is actually decoded. I also need to check that the constructor parameter on GetFeedLeaderBoardQuery.RealtimeInsightLeaderBoards accepts nullable entries. If it doesn't, that declaration has to change too, along with any caller that iterates the list assuming entries are non-null.

I prefer the standard Apollo API over adding local aliases with friendlier names. That means Adapter, JsonWriter and StringAdapter, NullableDoubleAdapter and NullableIntAdapter, the extension functions obj(), nullable() and list(), and writer.name. The API is already half in use, since JsonReader and CustomScalarAdapters come from it. With the standard names, reading the chain left to right states the field shape directly, for example LeaderBoard.obj().nullable().list().nullable(). Aliases would just be a second layer to decode. Each conversion has to keep the same nesting order, because nullable() applied inside versus outside list() means something different. obj(true) must stay on both RealtimeInsightAnalyst and RealtimeInsightAnalyst1. Those adapters read __typename and then hand the same object to AnalystFragmentImpl_ResponseAdapter.AnalystFragment, which depends on the buffered object. The Data, DefaultFilters and leaderBoards entries used the unbuffered form, so they become obj() without an argument. RealtimeInsightPeriod_ResponseAdapter was only wrapped in nullable, and it stays that way.

Nothing about field order changes. The RESPONSE_NAMES lists and the branch numbers in each when block stay paired as they are, and toJson keeps writing keys in the same order under the same strings. The comments about index order and skipped keys still describe the code afterwards. __typename remains non-null through StringAdapter, while roiPercentage and profitUnits stay nullable.

Sibling adapters in the same package, such as GetFeedAnalystsQuery_ResponseAdapter, use the same opaque helpers, and so do others elsewhere in the project. They should move to the same API so the t8 and x8 imports can disappear everywhere. Each one needs the same careful reading of its chain, including its element nullability. Any other code that refers to a_2, b_2 or d_2 still needs a look before those can go.

A test should round-trip a full GetFeedLeaderBoardQuery response through Data and compare the results. It should include a leaderBoards array with a null entry in the middle, an absent defaultFilters, and a LeaderBoard whose keys arrive in the order profitUnits before roiPercentage. That last case pins down that key order doesn't matter. The test should also check that both analyst objects produce __typename together with the fragment fields taken from the same JSON object, and that serialising writes __typename first and then the fragment's fields.